MainNavigation no longer compiles. It still reads the patient list through a Kotlin property on patientsController and the screen name through a property on AnalyticsScreenNameProvider, but those members are now exposed as plain getter functions. The screen should build again and behave exactly as before.

MainNavigation reads patientsController.patientList in the training-flow branch and passes its size as the COUNT extra param for the PATIENTS_LIST impression. getAnalyticsScreenName() returns the current fragment's analyticsScreenName through a safe cast to AnalyticsScreenNameProvider. Other callers elsewhere have moved to getPatientList() and getAnalyticsScreenName() style calls. Those members are probably declared as functions, and the property syntax here fails to resolve against them. The fix is to call the functions directly at both sites. Adding property shims on the interfaces would only hide the mismatch that the other call sites already resolve the same way.

Behaviour must stay identical. The count is taken only when IsTrainingFlow is set. A fragment that does not implement the provider must still yield null through the safe call. I should check the other uses of these two members for the same leftover syntax. A build, plus a check that the training-flow impression still reports the patient count, would pin this down.